The reader classes for the unlock-object mutation are confusing to work with. In RegionReader the held object mapper is stored in a field called `reader`, and `read(ResponseReader reader)` takes a parameter with the same name. Both are meant to be distinct. Fields and constructor parameters should be named after what they actually hold, consistently across these readers, so the code reads clearly.

RegionReader keeps an UnlockedObjectMapper in a field named `reader`. Its `read` method also takes a ResponseReader parameter named `reader`, so the body has to write `this.reader.regionFieldMapper.map(reader)` to tell the two apart. That works, but it is easy to misread, and the next edit could easily drop the `this.` and break it. The field holds an object mapper, not a reader, so I rename the field and the constructor parameter to `objectMapper`. I leave the `read` parameter as `reader`, since that name does describe it.

The neighbouring UnlockedTypeReader and UnlockedCategoryReader have the same problem, and the new list reader already uses `objectMapper`, so I apply the same name to all of them. The field is public, so any code that reads `.reader` on these classes probably needs updating too. Behaviour stays the same: region reads still go through the shared regionFieldMapper. A compile of dependent code is the main check.